Once forum search history reaches 10 or more entries, adding a new search drops the most recent entries and keeps the oldest. A search matching one of the dropped recent entries is also saved again as a duplicate. History should keep the newest searches and never store duplicates.

History is saved as key followed by comma-prefixed entries, so index 0 of `list` is the newest entry. In the branch for 10 or more entries, the loop runs from `list.length - 1` down to `list.length - 9`. That means it only looks at and keeps the nine oldest entries. The newest entries are silently discarded, and the duplicate check never sees them. So re-searching something recent adds it a second time.

I want the loop to run over the whole array, from `list.length - 1` down to 0, so that any match returns early. Only indices below 9 get prepended to `temp`. Walking backwards still builds the string in newest-first order, and the total stays at 10: the new key plus nine old entries. I prefer this over changing the loop to run from 8 down to 0 on the front side, because the duplicate check has to cover every entry, not just the ones kept. Tests should check three things. With 10 entries, adding a new key gives the key followed by the old entries 0 through 8. Adding a key equal to index 0 leaves the history unchanged. Adding a key equal to the oldest entry also leaves it unchanged.